The zip-file listing screen has several problems. Archives named with upper-case extensions such as "a.ZIP" are missing. Unrelated files can appear just because ".zip" occurs somewhere in their path. Every entry is labelled "APK" instead of "ZIP". When a delete fails, the row still vanishes, so the list no longer matches the disk and the user is not told. Pressing back stacks a new main screen on top and leaves this screen behind it. The list should show exactly the zip archives, label them correctly and reflect failed deletes, and back should return cleanly to the main screen.

Right now scanZipFiles walks the tree and accepts a file when its absolute path contains ".zip", case-sensitively. That check misses "a.ZIP". It also matches "notes.zipper", and any file sitting under a folder whose name contains ".zip". I want the test on the file's own name: lower-case it, then check that it ends with ".zip". I use Locale.ROOT for the lower-casing because under a Turkish default locale "ZIP" would become a dotless-i string and fail to match. The Navigator and the media scans in LZ_Files_List are getting the same name-based rule, so the screens will agree. The hard-coded Filetype "APK" is simply a wrong label for these entries and should read "ZIP".

In the delete path, the code tries to delete, then always removes fileItems[position] and rebuilds the adapter. A failed delete therefore hides a file that is still there. The most direct truth source is the file itself. After the delete attempts, if file.exists() is still true, I show a Toast naming the file and return without touching the list. I prefer this over tracking each delete call's return value, because the existence check covers every branch that tried. As before, position must be the item's index in fileItems.

onBackPressed currently starts a fresh LZ_MainActivity without finishing, so this screen stays on the stack beneath it. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses the main screen underneath and closes this one and anything above it. If no main screen is below, a new one is started. navigateUp in LZ_Files_List gets the same flags.

Tests should pin down several things. "a.ZIP" and "b.zip" are listed, while "c.zipx" and files inside a folder named "d.zip" are not, and each entry's type reads "ZIP". A failed delete keeps its row and shows the message. After back, a second back does not return to this screen.